A dependent's or colleague's traveller field does not say whether the travel form requires it or hides it. The traveller screens need both facts to validate and lay out those fields. The field object also has to be observable for data binding and serializable so it can be passed between screens.

Today TravelerCustomFieldVO holds only id, label, value and a customField flag, and it is a plain class. The new traveller flows need more than that. The view model for adding a colleague keeps a list of these fields in LiveData, and the repository fetches a dependent's default fields. The forms built from those fields must know which ones are required and which are not shown, and nothing on the object carries that today. I'm adding two booleans, mandatory and hidden, each with an isX getter and a setX setter, so binding expressions and callers can read and write them. I considered deriving both facts from the form's dynamic views whenever they are needed, but storing them on the field itself keeps the adapters simple.

I'm making the class extend BaseObservable so it can take part in data binding, and implementing Serializable so lists of fields can travel in intents or bundles. Every existing field type must serialize, and they do: strings and booleans.

Both flags default to false, so a server response that lacks them still gives visible, optional fields. Whatever parses the dependent and colleague responses probably needs to set the flags, and I should check that. A test should confirm those defaults and that a field survives serialization unchanged.